The fullscreen video activity misbehaves around its is-playing listener. The check meant to ignore signals raised by the activity's own video view never matches, so those signals are not filtered. The handler also stays attached to the shared model after the activity closes. Both should be fixed, so that only outside playback changes close the fullscreen view and a closed activity no longer reacts.

Inside the anonymous Signal.Handler, the comparison `sender != this` compares against the handler object itself, not the activity or its view. The sender of an is-playing change is never the handler, so the guard is always true. Changes that `_videoView` itself dispatches then run the "close when not playing" logic. The intent is to skip dispatches from our own video view and react only to other senders. So the comparison should be against `_videoView`. I need to confirm the view really passes itself as sender when it updates the model, which is probably how it works.

In the close path, after `_videoView.close()`, the handler is never removed from `_videoViewModel.getIsPlayingChangedSignal()`. The model likely outlives the activity, so the handler keeps firing, acts on a finished activity, and keeps it reachable. Removing it right after closing the view fixes this. A test should check that a model playing-state change from another sender closes the activity. It should also check that a change from `_videoView` does not, and that after close the handler is gone from the signal.